The generated storage factories, including the one that supplies NewsSlugArchive, are written against types with unclear short names (b_2, d_2, a_2 from packages d.b and f.a) and not against Dagger's own factory, precondition and javax.inject provider types. This makes them hard to read and keeps them off the library's standard contracts. I want every StorageModule factory expressed in Dagger's usual terms. A null from a @Provides method should still fail, with the standard Dagger message.

Right now StorageModule_ProvideNewsSlugArchiveFactory implements b_2<NewsSlugArchive>. It keeps the SharedPreferences source as an a_2<SharedPreferences>, and both the constructor and create take that type. The static provideNewsSlugArchive passes the module's result through d_2.d before returning it. The class comment and the method names say this is a Dagger-style factory, but what b_2, a_2 and d_2 really are is unclear. Any caller has to go through those names. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I won't keep the short-named types as adapters, because that would leave two vocabularies in place for the same contract.

The null check has to stay a real check. I'll use Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A null from the module then throws with that text, and a non-null value comes back unchanged. The sibling factories for UserStatus, UserSettings, PatientDrugSet, RecentSearchList and NagHelper need the same treatment, or the graph will mix both kinds of type. Whatever calls create, probably the component, must hand over Provider instances, and I still need to check those call sites. A test should show that provideNewsSlugArchive throws with that exact message when the module returns null, and returns the module's object otherwise. It should also check that create accepts a plain Provider<SharedPreferences>.